The list-request methods in NetController have parameters that do not say what they are. The two ints are called offset and limit, but callers pass a page type and a current page number, which go straight to the presenter. The cache switch is just called b, and the doc comments have to refer to it by that letter. Anyone reading or calling these methods can easily pass the wrong value in the wrong place. I want the parameters and their doc comments to describe what the values actually mean, with no change in how requests, caching or message posting behave.

Today requestCommonDataList comes in several overloads that all lead to the full version. That version takes pageID, two ints named offset and limit, a cacheUrl and a boolean named b, and passes all of them to requestDataList. There the ints are only forwarded to Presenter.getCommonMessageByData, both on the cached path and on the network path. The boolean decides two things: whether a pool thread reads the cached JSON and posts it while answered is still false, and whether a network response that produced a message is written through ListDataModel.getDao(mContext).createOrUpdate.

The trouble is with the names, not the logic. offset and limit suggest paging arithmetic, but nothing in this class does that arithmetic. The values go straight to the presenter, which probably reads them as a page type and a current page; I still need to check its parameter names to confirm. The short overloads also mislead. The ones with a single int are really passing a page type, with 0 as the current page. The javadoc on the long requestCommonDataList has to say "b turns both reading the cache and writing to it on or off", which shows the name itself explains nothing.

I am only renaming: offset becomes pageType, limit becomes currentPage, and b becomes useCache, in every overload and in the long requestDataList variant I touch, and in the javadoc text. I considered two bigger changes, a small options object or an enum for the page type. Either would change call sites across the project and carry a risk I don't need just to make the code readable. Java parameter names are not part of the call signature, so renaming leaves every existing caller compiling and behaving exactly as before. The overload set also stays the same, so no call can start resolving to a different method.

Some details must not slip while I edit. The first overload passes 0, 0 and the single-int overloads pass 0 as the second int. After the rename that 0 lands in currentPage, and it must stay there. The cached-path lambda and the network callback both capture these finals, so I rename inside those closures too and leave the capture semantics alone. The write-through still sits inside the message != null check, and the answered flag is still set after the write. I keep that ordering exactly as it is.

Beyond this file, I should look at Presenter.getCommonMessageByData. If its parameters still carry the old offset and limit names, the mismatch simply moves there, so I'd probably align them in a follow-up. I should also search for callers that use named local variables such as offset when calling these methods, since they would tell the same misleading story. No other file has to change for this to compile.

Because nothing should change in behavior, a test should lock down the current contract, not anything new. When useCache is true and a cached entry exists, the cached message is posted only if the network answer has not arrived yet. When a network response produces a message, it is cached only when useCache is true. With useCache false, the cache is neither read nor written. A test should also check that pageType and currentPage reach getCommonMessageByData in that order, with currentPage defaulting to 0 from the shorter overloads. That is the swap a rename like this could quietly introduce.